ResultCallback is meant to be a plain interface, not a base class, so that anonymous listeners and other classes can implement it without taking on a superclass. Every call site, including the subscription-plan requests in BnplPaymentPresenter, must still compile and deliver the same success and error results.

Right now both startPayment paths in BnplPaymentPresenter, the token-based getPlansForCity call and startPaymentWithoutToken's getSubscriptionPlans call, create their listener as an anonymous subclass. They write `object : ResultCallback<Response<DataEnvelope<SubscriptionInfo>>>()`, and that trailing constructor call only works while ResultCallback is a class. Once it becomes an interface, the `()` is a compile error, because interfaces have no constructor. The fix at each site is to drop the parentheses. The overridden onSuccess, which forwards to handleResponse with amount and isVerified, stays exactly as it is.

Keeping ResultCallback abstract would avoid touching call sites. But an interface lets an implementer extend something else. If the class currently carries default method bodies, those need to move into interface defaults, so that anonymous objects overriding only some methods still compile. I still need to check that. The same one-token edit is needed everywhere a ResultCallback object is created, including the address, prescription, food and home presenters and AddressListWidget. The build is the main check, and existing presenter tests should confirm that onSuccess and onError are still routed the same way.